The link-handling code in the Html59547 activity's URL override uses local names that do not say what they hold. `uri2` is the rewritten external URI that gets launched. `stealOtherUri` is the parsed form of `lastUrl`, replayed when the WebView lands on about:blank. Anyone reading the fallback toast logic or the about:blank recovery has to trace back to work out which URI is meant. These locals should get descriptive names, matching the cleanup in the sibling Html activities, with no change in behavior.

The override works in two branches. When external handling is on, it checks `UriChecks.isInternal(uri)`. Otherwise it converts the URI with `IntentFactory.toExternalUri` into `uri2` and stores its string form in `launchedUrl`. In the catch path, whether `uri2` is non-null decides which URI the failure toast describes and what `lastUrl` becomes. In the about:blank branch, `stealOtherUri` is parsed from `lastUrl`, and its scheme decides between re-dispatching through `handleUrl` and calling `view.loadUrl(lastUrl)`. Both names hide their role. `uri2` reads like a second copy of the input, not the URI actually launched. `stealOtherUri` says nothing about coming from `lastUrl`.

I'm renaming `uri2` to `launchedUri`, which pairs with the existing `launchedUrl`. I'm renaming `stealOtherUri` to `lastUri`, which ties it to `lastUrl`. `otherScheme` could also become clearer, but I'm leaving it so this stays a focused rename. I'm also not restructuring the null checks or the scheme list. Sibling activities such as Html59601 and Html59589 get the same treatment, and `lastUri` is the name used there for the about:blank replay. Keeping one vocabulary across these near-duplicate classes makes them easier to compare.

Since this is a pure rename, the main risk is missing a use. `uri2` is read at the assignment, the `toString` call, the null check in the catch, and the `describe` call. `stealOtherUri` is read in the scheme ternary and passed to `handleUrl`. Every one of those has to move together, or the code won't compile. Shadowing is the other thing to check: I need to confirm no existing field or local in scope is already named `launchedUri` or `lastUri`. Existing tests of the link override should pass unchanged. Worth pinning are the failure toast text when the external conversion succeeds but the launch throws, and the about:blank replay for a `tel` last URL versus an http one.